The uniffi binding classes in io.privkey.keep.uniffi build against placeholder types from the unnamed package for Kotlin runtime pieces: the callback type, DefaultConstructorMarker and the unsigned short. This does not line up with the real Kotlin runtime or with the Kotlin callers. The bindings should use the genuine Kotlin types so they interoperate correctly.

HealthCallbacksImpl currently imports DefaultConstructorMarker, ResultCallback and UShort from the unnamed package. callWithHandle$app takes a ResultCallback, and onHealthCheckComplete takes List<UShort> for the healthy and unhealthy lists. The method counts a call in, runs the callback with a cloned handle, and counts it out. A Kotlin caller passing a lambda hands over a kotlin.jvm.functions.Function1, and synthetic constructors expect kotlin.jvm.internal.DefaultConstructorMarker. With the placeholder types, those signatures do not match what callers actually pass.

I will switch the imports to Function1 and the Kotlin DefaultConstructorMarker. The unsigned short changes to unnamed.UnsignedShort, and that change must be made in the HealthCallbacks interface too, or the @Override will not compile. The count-in/count-out loop does not change. The same import and signature change is needed in every other handle wrapper that has callWithHandle$app: KeepMobile, SignPolicyStore, Nip46BunkerRateLimiter, Nip55AuditChainVerifier, Nip55Handler and Nip55NonceStore. Function1 is raw here, so the cast to R stays unchecked. A test should invoke callWithHandle$app from Kotlin with a lambda and pass non-empty health lists through onHealthCheckComplete.